GetEventHistoryUseCase takes a plain, unqualified CoroutineDispatcher. Once the coroutines module distinguishes main, IO and default bindings, the unqualified one is Default, so event history loading would run on the CPU pool instead of IO. It should run on the IO dispatcher.

Right now GetEventHistoryUseCase takes an unqualified CoroutineDispatcher through its @Inject constructor, along with the event history service and the aqua contour delegate. CoroutinesModule currently provides several CoroutineDispatcher bindings. I'm adding @MainDispatcher and @IoDispatcher to the main and IO providers, so the default dispatcher becomes the only unqualified binding. After that, every unqualified injection site quietly gets Default. Default is sized for CPU work. This use case talks to the event history service, which is probably blocking I/O, so I annotate the constructor parameter with @IoDispatcher from libraries.shared.di. I don't want to change the module back to hand out IO unqualified, because then Default would lose its plain binding.

ContourNameDownloader and PositionHolder have the same problem and get the same qualifier. Any other unqualified CoroutineDispatcher consumers still need a look, to check whether Default is really what they want. A test should check that the Dagger graph gives this use case the IO dispatcher, or at least that the graph still compiles with the new qualifiers.